The first-practice tutorial popup doesn't work as a real choice. The sheet logs a "Payment" load event, its only button opens account creation, and closing it just pops back. The tutorial screen never hears what the user picked. The popup should offer both add-tutorial and no-thanks, and send every answer, including back, to the tutorial screen. It should also log its own load event.

Right now this bottom sheet behaves like a billing prompt. On entering composition it tracks "Payment". Its positive button, labelled 2131886144, calls navigator.openAccountCreation(). There is no negative button, and back or the second callback just call popBackStack(). The tutorial route's content now renders this sheet through BillingScreens.showScaffold with the message res id. The CyvoFenViewModel already handles OnAddTutorialDialogClick, OnNoThanksDialogClick and OnDialogDismiss, so the sheet has to produce those events instead of navigating on its own.

I'll send each outcome through CyvoFenTutorialDialog.setResult with the matching tutorial.action event and true, which probably also leaves the sheet. That way the screen under the dialog does the navigation, the analytics and the storing of the decline. The answer events are serialized by the route's encodeResult and read back by loadResult, so it makes sense to keep that round trip in one place. I'll swap the button texts so that 2131886671 becomes the positive add action and 2131886144 the negative no-thanks. The load event becomes "first_practice_popup__screen__load", still fired once per entry.

Hiding the sheet some other way still needs a check to see whether it reaches OnDialogDismiss. Tests should cover three things: each button and back deliver the right event, the "Payment" event no longer fires, and the result decodes correctly on the tutorial side.